The memory game's elapsed-time counter has misleading names. On the canvas it is called a start time, yet it holds the total milliseconds actually played. In the save code its copies in both slots are called a score, even though the move count is stored separately. The mismatch makes the timer, pause handling and save/restore logic easy to misread, and the progress check on load looks like it tests a score when it tests time. I want the names across the canvas, the save code and the tests to say plainly that this value is accumulated play time. Behaviour and the stored save format must not change.

The canvas keeps a public long called startTime. It is never a timestamp. In tick(), while state is 1 and no menu is open, it grows by now minus lastRepaint. The reset path sets it to 0, and time() divides it by 1000 to show minutes and seconds. So it is elapsed play time that stops while the game is paused or a menu is up. SaveGame copies it into savedScore or backupScore, depending on the slot, and copies it back on restore. But the move count lives in the canvas's score field, and SaveGame stores that as savedMoves and backupMoves. A "score" field holding time next to a "moves" field holding the score is confusing.

The load path shows the cost best. After reading each slot it sets hasSavedProgress or hasBackupProgress when savedScore or backupScore is above zero. A reader would take that as "the player has scored something". What it really asks is whether any play time has built up. I want the name to say that, so the condition reads as intended.

I could turn the field into a real start timestamp and work out the elapsed time from the clock. I'm not doing that. The accumulate-per-tick design is what lets the timer freeze during pause and menus, and the existing tests check exactly that. Changing the model would mean adding pause-offset bookkeeping and would risk those behaviours for no gain. The value is right; only its name is wrong. So I rename startTime to playTime on the canvas, and savedScore and backupScore to savedPlayTime and backupPlayTime in SaveGame. That covers the declarations, the clear routine, the copies in save and restore, the writeLong and readLong calls, and the progress checks.

The stored record format must stay byte-for-byte the same. Each long is still written with writeLong in the same position, between the per-cell loop and savedLevel or backupLevel, and read back in the same order. Records already on a device should load as before. The rename is source-only and needs no migration. The progress test stays a strict "greater than 0", so a slot with zero time is still treated as empty. I'm keeping that exactly. The backup slot's copy and restore paths mirror the saved slot's, with saveSlot set to 1 on restore instead of 0. Both must be renamed together so they stay symmetric.

Because the canvas field is public, anything else that reads it breaks at compile time. The tests that use canvas.startTime need updating. In GameTest, that is the check that at least 1000 ms builds up after play, and the pause test where the value must hold still while paused and then grow by less than a second after startApp. In MenuTest, it is the check that continuing from the menu adds under 400 ms despite a 500 ms sleep. Other classes that might touch the field still need a look. The compiler will flag them.

No new test is strictly needed, since behaviour stays the same. The existing ones should still pin down the important cases under the new name. Time must build up during play, freeze across pause, and leave out menu time. A save-and-load round trip that checks the play time comes back unchanged and sets the progress flag would be a cheap extra guard that the field order in the record is intact.